Each test suite checks a bar's close button in its own way. The meet-now test has its own helper for "the close shows on the bar, tap it, wait until closed", and the room, event and classic meet-now tests reach into that test class to use it. The room settings check spells out the same contrast logic inline. The diversion picker uses yet another helper. I want one shared way to check that a bar's close button is drawn at least 3:1 against the bar, including MaterialToolbar bars, and to tap it. Each test should then state for itself what "closed" means.

Right now MeetNowJobsTest carries a public static `closes(Toolbar, BooleanSupplier)`. It finds the first ImageButton in the bar and works out the bar's colour. If the background is a MaterialShapeDrawable it takes the fill colour, and otherwise it casts to ColorDrawable. It asserts the composited ink of the button's drawable contrasts at least 3 with that colour, taps the button and waits for the supplied condition. RoomJobsTest, EventJobsTest and ClassicMeetNowJobsTest all call `MeetNowJobsTest.closes`, so an unrelated test class has become a utility holder. RoomJobsTest also copies the check inline for the chat settings bar, using `AppJobs.contrastOn`. That method only handles a ColorDrawable background and would throw a ClassCastException on a MaterialToolbar.

The contrast helper already lives in AppJobs. The cleanest fix is to make `contrastOn` understand a MaterialShapeDrawable background, the same way `closes` does today. Then one AppJobs method, `tapBarClose(View bar)`, can find the ImageButton, assert the contrast through `contrastOn` and tap it. I deliberately leave the waiting out of it. Every caller's "closed" condition differs: a fragment tag going null together with the rooms, the form or the meet-now view showing again. A `BooleanSupplier` parameter would work, but a separate `assertTrue("closed", waitFor(...))` at each call site reads more plainly. It also lets the settings case keep its own "settings closed" message. It takes a View rather than a Toolbar, so callers passing `findViewById(R.id.toolbar)` need no cast.

In this file, the two `closes` calls become `AppJobs.tapBarClose` followed by an explicit wait and assert, and the helper itself goes away. The imports that only it used go too: ColorDrawable, ColorUtils and MaterialShapeDrawable. ImageButton and Toolbar look still referenced elsewhere here, so I leave them, though the compiler will confirm. The other callers move to `AppJobs.tapBarClose` as well. RoomJobsTest can drop its ImageButton import, and EventJobsTest no longer needs to import MeetNowJobsTest. DiversionJobsTest passes the picker's toolbar rather than its whole view. Its local Toolbar import falls away, and whatever local helper it had probably needs a look to see whether it is now unused.

There are two edge cases. First, if the bar has neither a MaterialShapeDrawable nor a ColorDrawable background, the cast still fails loudly, which is acceptable in a test. Second, `find` returns the first ImageButton. That is assumed to be the navigation close at the start of the bar, and the javadoc should say so. The `close != null` guard must come before the contrast call so a missing button gives the assertion message rather than a NullPointerException.

The behaviour to pin down is unchanged. Each close button is visible at no less than 3:1 against its bar under native graphics, tapping it dismisses the dialog, and the previous screen is shown again. Running the meet-now, classic meet-now, room, event and diversion suites should cover both MaterialToolbar and plain coloured bars.